The beside-video news list screen is still tied to an older base screen class and an older event-bus call whose name is unclear. Its handlers for list changes, news state changes, theme switches and single-news updates should be delivered through the org.greenrobot EventBus that the rest of the app uses, on the main thread. The screen should also run on the base screen class in the home package. Today a news-list-changed event posted on the default bus should refresh the rows, and this screen has no test proving it does.

Today BesideVideoListActivity extends BaseActivity2. registerEventBus subscribes through a.a.a.c.a().a(this, ...), an unclear call that names the four event classes: NewsListChangedEvent, NewsStateChangedEvent, ThemeEvent and NewsUpdateEvent. unregisterEventBus undoes it with a.a.a.c.a().a(this). The handlers are plain public onEventMainThread methods that the old bus matches by their names. An event posted on EventBus.getDefault() never reaches this screen, so the list does not refresh.

I'll switch the parent to com.baidu.news.home.BaseActivity and register with the greenrobot default bus. Greenrobot finds handlers by the @Subscribe annotation, not by name, so each of the four onEventMainThread methods gets @Subscribe(threadMode = ThreadMode.MAIN). The names and bodies stay as they are, and the work still runs on the main thread, as it did before. I could register for each event class one by one, the way the old call listed them, but greenrobot has no such call. Registering the object picks up every annotated method, so the list of classes simply goes away.

The risk is registering twice. I expect BaseActivity registers the screen itself, probably in its own lifecycle, and greenrobot throws when the same subscriber registers a second time. So registerEventBus checks isRegistered first and registers only when needed. I'll note in a comment that the base class has already done it. On the other side, greenrobot only logs a warning when it is asked to unregister a subscriber it does not know, so calling unregister directly is fine even if BaseActivity also unregisters. I still need to check where BaseActivity unregisters, so the screen is not cut off early. NewsListAdapter's new video mode, and the handler, receiver, gesture and theme helpers in this package, also need a look to make sure the screen wires them up.

The test should build the activity with Robolectric and check the title. Then it fills newsList with twelve items, posts NewsListChangedEvent on the default bus, idles the main looper, and expects 13 adapter rows, twelve news plus the header. That proves the annotated handler receives the event. It should then check that tapping the header starts nothing, that tapping a news row opens NewsDetailActivity with the expected slice of news and extras, and that the close button finishes the screen.